In the quick reply editor, filtering and reordering do not work together. When a search term is typed and a reply is moved to the top, the wrong reply can move. The code uses the row's position in the filtered view to pick from the full list. Fast typing can also show results from an older search, and a failure during filtering has no handler. Moving a reply should always act on the reply the user touched. The visible list should match the latest search, and errors should be logged.

Right now the move-to-top handler reads `holder.getBindingAdapterPosition()` and uses it as an index into `viewModel.getReplies().getValue()`. When a filter is active, the adapter only holds the matches, so that position refers to the filtered list, not the full list. The code removes and reinserts whatever sits at that index in the full list, which is often a different reply. It then calls `notifyItemMoved(position, 0)`, which animates the filtered view as if the right reply moved, so what the user sees no longer matches the data. I'll take the reply straight from the row's binding, which is an `ItemQuickReplyEditBinding` with `getReply()`. I'll find its real index with `indexOf` and return early if the index is negative. That covers a reply that is no longer in the list. With no filter text, the adapter is showing the full list in order, so `notifyItemMoved(position, 0)` is still correct. With filter text, I'll rerun `filterReplies(input)` so the filtered view is rebuilt in the new order. Trying to work out the moved positions inside a filtered subset would be fragile.

In `filterReplies`, each keystroke starts a new io-thread subscription, and nothing cancels the old ones. Results can arrive out of order, and a slower, older search can overwrite a newer one. I'll keep the subscription in a `Disposable` field and dispose it before every call. I'll do this in the empty-input branch too, so a search still running cannot replace the full list after the box is cleared. I'll also add an error consumer that logs, so a failure is not left without a handler.

A test should filter the list, move a reply that is not first in the full list, and check that exactly that reply is now at index 0 of the full list and that the filtered view shows the new order. Separately, a test should check that only the latest search's result is shown.